Several test classes each carry their own copy of the logic that reads back the chess program's visible comments, meaning the entries of chess.Comments up to chess.CommentsIdx. Some inline it, and one reads the whole array, which can pick up stale entries. I want one shared, correct way to read comments across all tests, so they stay consistent and don't drift apart.

Right now ReplayTest and ScreensTest each define a static comments() that wraps chess.Comments with Arrays.asList and cuts it at chess.CommentsIdx. ScoringTest inlines the same expression in one test. In connectedRooksGetTheirBonus it skips the subList entirely and searches the full array. That means it could match a "rook positioning=10" left over from an earlier scoring pass beyond CommentsIdx. These duplicates are how such a mismatch crept in.

The obvious home is Program, the test helper that already has tab(), click() and fen(). I'll move comments() there as a static method returning the live slice in display order. I'll drop the local copies and the now-unused Arrays and List imports in ReplayTest. ScreensTest keeps List because it still uses it. Every call site, including both ScoringTest ones, switches to Program.comments(). The existing assertions pin the behaviour down. The rook test in particular now only passes if the line sits within the current CommentsIdx, which is the stricter check I want.